When the Shop List is reached from the shop directory, it sometimes offers the wrong command. It can show "Route" instead of "Description", or show both. This happens when returning with Back, or after pressing '0' on the map. The directory's Shop List should always offer "Description" and never "Route", however the user got there.

In MallCanvas, case 38 builds the Shop List. It chooses between cmdDescriptionButton and cmdRouteCommand by testing whether page == 5. By the time the list is built, page probably reflects where we came from, not where we are going. So a return via Back, or a jump from the map with '0', can land on the directory's list with the route command attached. The target is known from gotoPage, so I'll test gotoPage == 20 instead. I'm inferring that 20 is the directory destination, and that needs confirming against the other callers. The refresh path near line 899 reuses the existing list. It removes cmdDescriptionButton but not cmdRouteCommand, so a stale Route could linger. I'll remove both there.

The tests in DirectoryJobsTest should pin this down. After backing out of Go Map to Shop List, assert "Description" is present and "Route" is absent. In the map test, press '0', wait for "Shop Description", go Back, and assert the same on the Shop List.